Callers of the shared plural formatting helper import it under the alias `PluralUtils` instead of its real name `Plurals`. This makes call sites harder to search for and read, and they are inconsistent with the class they actually use. Every consumer should refer to the helper by its declared name, with no change in behaviour.

In this product widget, `by.dorrinix.core.utils.Plurals` is imported as `PluralUtils`. It is called twice: once through `formatPriceRange` for the price text and once through `formatPlural` for the offers count. The same aliasing is repeated across the listing item, configuration item, configurations switch activity, delivery labels, filter activity and cart order mapper. A search for `Plurals` therefore misses the real call sites. The alias adds nothing, because I see no clash that forces it. Keeping it would only spread the mismatch.

I'll drop the `as PluralUtils` alias in every file and point each call at `Plurals` directly. The arguments stay exactly as they are, so behaviour can't change. Before doing this I need to check each file for another symbol already named `Plurals`, such as an Android `R.plurals`-style import, that would collide. Comments that still say PluralUtils, like the one in `DeliveryTypeLabels`, are harmless but worth updating. A successful build is enough of a test here, since formatting output stays identical.